The web page container sometimes shows an error page or a wrong title even though the page loaded fine. A failed sub-resource, such as an image or script, seems to be treated like a failed page. Separately, coming back from the merchant-code screen without a result crashes the app. Both should be handled gracefully.

In the WebViewClient, `onReceivedError` sets `hasError = true` for every failed request, including sub-resources like images, scripts and iframes. So one broken asset marks the whole page as failed and probably shows the error view. Then `onPageFinished` only updates the title when `hasError` is false, and clears `hasError` right afterward. That clearing is also fragile: an error that arrives after the page has finished stays set, and a redirect chain that fires `onPageFinished` more than once loses the flag. My fix is to ignore errors unless `request.isForMainFrame()` holds, and to stop resetting the flag in `onPageFinished`. I still need to check where `hasError` gets reset when a new load starts, probably in `onPageStarted`. Without that, a later successful load would keep showing the error state.

In `onActivityResult`, the branch for request code 8889 calls `data.getStringExtra` even when `data` is null, which happens when the user backs out. I will guard that branch with a null check. Tests should cover a page with a broken image, which must load normally and get its title, a main-frame failure, which must still show the error, and cancelling the 8889 flow, which must not crash.